The weather view labels the coordinate it forecasts for, but an itinerary stop can have no name. The label currently has to be a non-null string, so an unnamed stop cannot be passed through as unnamed. The weather view should be able to tell "no name" from a real one and choose how to show it.

currentCoordinate returns "Your location" with the device position when there is one. Otherwise it looks for a stop that is underway today, and embarkation falls back to the earliest stop that has both a latitude and a longitude. Both return a Pair of a non-null String label and a coordinate pair. A Place's name is nullable, so where the label comes from a stop, these helpers probably either substitute a placeholder or force the value. That hides whether the stop really has a name. I want to widen the label in both return types to String? so an absent name stays null. The decision on wording then belongs to whoever renders it.

The device branch keeps its fixed "Your location" string. The callers of both helpers need a look, because they now get a nullable label and must supply their own fallback. A test should cover a stop with a null name that is chosen as the current or embarkation coordinate, and check that the label comes back null while the coordinates are still right.